When the evaluation list fragment's view is rebuilt after a next-page load, the first response is appended to the old list instead of replacing it. The new list view also keeps the previous adapter. A rebuilt view should start fresh, with its first load replacing the list and getting its own adapter.

In the view setup, right before loadData(), the code assumes isRefresh is still at its initial value of true, so the first response replaces dataList. That only holds the first time the view is built. After a scroll-triggered next-page load, isRefresh is probably left false. If the fragment's view is then destroyed and recreated, the field survives on the fragment instance, and the first response gets appended to stale data. The same goes for adapter: refreshList() builds a new adapter only when adapter is null, so a rebuilt view never gets one attached to its fresh list view.

The simplest fix is to set isRefresh to true and adapter to null in the view setup before loadData(). I'll also reword the refreshList() comment to say the adapter is created once per view. A test should load a second page, recreate the view, and check that the list holds only the first page and that the new list view has an adapter.